The helpers that read CPU and memory details and build the phone-info JSON use clumsy, meaningless local names such as localBufferedReader, arrayOfString, localJSONObject and localJSONException. The same habit shows up in the activity's input getter, which calls the entered text cc. These names make the code harder to read and review. I want these locals renamed to short, descriptive names so that the parsing and JSON-building code reads clearly. Behaviour must stay exactly the same: the same JSON keys, the same fallback values and the same parsing results.

The CPU reader opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader named localBufferedReader. It splits each of the first two lines on whitespace into arrayOfString. If a line has more than two tokens, the third token goes into mCPUMODEL, and from the second line into mCPURATE. Otherwise each keeps "0". The finally block closes fr and then the buffered reader. The memory reader works the same way on "/proc/meminfo": it takes the second token, multiplies it by 1024L, and does this only when the array has more than one element. getPhoneInfo fills a JSONObject called localJSONObject with a fixed set of keys, swallows any localJSONException, and falls back to {"id":"1"}.

There is no functional fault here. The need is readability. The "local" prefix and the "arrayOfString" form carry no meaning, and the same names repeat across methods, so every reader has to work out what each one is. I'll use bufferedReader for the CPU reader, which also matches the name the memory method already uses. The split tokens become fields, the JSON object becomes json, and the caught exception becomes e, matching the other catch blocks in the file.

I could go further and restructure the code: use try-with-resources, or share one helper between the two /proc readers. The code clearly invites that. I'm deliberately not doing it now. Changing resource handling or the parsing flow would mix behaviour risk into what should be a pure rename. The close order, the null checks and the catch-all fallbacks all stay exactly as they are, so reviewers only have to confirm identifier substitutions. The JSON keys, including the misspelled "BARND" and "HEIGTH", must not be touched. Consumers read those exact strings, and the doc comment warns that readers must match them.

The edge cases are all unchanged, but I want to keep them in mind so the renames don't disturb them. A null readLine would still throw before the split. A line with two or fewer tokens leaves the "0" defaults. An empty token falls back to "0" through the length checks. A non-numeric memory value still becomes a NumberFormatException and leaves the result at 0. Because fields is reassigned for the second cpuinfo line, it has to stay a non-final local declared once.

Alongside this, the activity's GetInputString uses cc for the edit text's contents. I'll rename it to input in the same pass so the cleanup is consistent. The logging and the return value stay the same. Nothing outside these methods refers to the locals, so no callers need updating. I should still grep for leftover uses of the old names inside each method, especially the finally block, where a missed rename would fail to compile.

For tests, the useful thing to pin down is that the output doesn't move. getPhoneInfo should produce the same key set and values for given field values, and return {"id":"1"} when a put fails. The cpuinfo parsing should yield the third token for each of the two lines, and "0" for short lines. The meminfo parsing should give kB times 1024 for a numeric second token and 0 for a bad one. Comparing these before and after the rename is enough to show the cleanup is behaviour-neutral.